The month buttons' own `select()` and `deselect()` helpers sit right next to the framework's `setSelected` calls, and it's unclear which one does what. Give the helpers clearer names that make the intent obvious. Selection behaviour must stay exactly the same.

When a month is clicked, the view reports the button's id through `_callback.onMonthSelected`. It then calls `setSelected(true)` followed by `select()` on the `EasyCarMonthButton`. Finally `selectMonth(view.id)` clears the other buttons. That clearing goes through `deselectIfNotMatching` and `deselectRowIfNotMatching`, which each call `setSelected(false)` and then `deselect()`. Two calls that read almost the same are easy to confuse, and someone could drop one thinking it is redundant.

I'll rename the button's helpers in the button class and update every call site here. I considered overriding `setSelected` to also apply the visual change, which would remove the double call. That would alter how the framework's selected state and the styling interact, so I'll keep both calls and only change the names. Other callers of the old names elsewhere in the project still need checking. A test should confirm that clicking a month marks it selected, unselects every other button in both rows, and fires the callback with the clicked id.